The Duration adapter converts JSON seconds to and from Kotlin Duration by calling mangled inline-class internals like box_impl, unbox_impl and toLong_impl, plus DurationKt. These are fragile and hard to read. I want the same conversions through a small, readable helper instead.

Right now fromJson_LV8wdWc takes an Integer of seconds. When it is non-null, it builds the value with DurationKt.toDuration and DurationUnit.SECONDS, then boxes it with Duration.box_impl. toJson_BwNAW2A unboxes the Duration and calls Duration.toLong_impl with SECONDS, so any sub-second part is dropped. Both methods return null for null input. Calling the impl methods directly ties this file to how Kotlin compiles the inline class, and it hides intent. I'm moving both conversions behind time.Durations.ofSeconds and time.Durations.wholeSeconds, which are probably new helpers that still need to be written with exactly these semantics. I'd rather do that than tidy the calls inline, because other adapters likely do the same kind of conversion. The same effort is already replacing the unclear w_2.O call in AdAdapterTypeAdapter with StringsKt.equals.

The null handling and the truncation comments stay exactly as they are. wholeSeconds must truncate, not round, to keep matching the old toLong_impl behaviour. That needs a closer look for negative values and for infinite durations, where toLong probably clamps. Tests should pin down that 90 gives a 90-second Duration, that 1.9 seconds is written back as 1, and that null maps to null both ways. A negative round-trip test is worth adding too.